The realtime database helpers on FirebaseAgent (writeDBConfigs and both getDBConfigs overloads) take their location arguments as opaque parameters named p0 and p1. The Javadoc then documents p0 and p1 as "所在层级" and "当前key", but nothing in the signatures themselves says which string is the parent path and which is the child key. That makes the methods easy to call with the arguments swapped. The parameters should carry meaningful names, with matching docs. Behaviour and call order stay the same.

Today writeDBConfigs and the two getDBConfigs overloads pass p0 and p1 straight through to FirebaseSdkAgent. There they become getReference(p0).child(p1). So the first string is the database path and the second is the child key under it. The Javadoc hints at this with "所在层级" and "当前key", but IDE parameter hints and call sites only show p0/p1. A caller has to open the implementation to know the order. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the parameters to path and key in FirebaseAgent and update the @param tags to match. I'll do the same in FirebaseSdkAgent's writeConfigs and both getConfigs overloads, so the names line up from the public entry point down to getReference(path).child(key). I'm not swapping the order or changing the overloads. That would break existing callers for no gain, and Java parameter names don't affect binary or source compatibility at call sites. Everything else stays exactly as it is: the return value of writeDBConfigs still comes unchanged from writeConfigs, the class-less getDBConfigs still delegates with a null class, and the listeners are untouched. No new test is strictly required. Any existing test should still check that a write to (path, key) lands at the reference path/key, which pins down that the argument order really is unchanged.